In the disclaimer window's key handler, the comment above the back-key branch explains both the window switch and why the key is blocked, so it describes two separate actions in one place. Each comment should sit beside the action it explains, so readers of the handler can match intent to behaviour at a glance. Behaviour must not change.

Today 免责$按下某键 reads the current block flag from keyBlock into 屏蔽. If keyCode equals KeyEvent.KEYCODE_BACK, it switches to the window read as "主窗口" and sets 屏蔽 to true, then writes the flag back. The comment before the if says two things: the back key switches to the main window, and blocking it keeps the program from closing along with it. The second half really belongs to the `屏蔽 = true` assignment, not to the branch as a whole.

I'll cut the comment above the branch down to the switching part and move the reason for blocking to an inline comment on the assignment, the same way the write-back line already carries its own trailing comment. This is a comments-only edit. The logic, the window name and the order of the calls all stay the same, so there is nothing new to test beyond checking that it still compiles. A companion doc-comment reflow elsewhere follows the same tidy-up spirit.